The value supplier in Helpers reads a measurement flag through unreadable names: two classes called sa_2 and ta_2, and members d, c, zza_2 and E. Nobody can tell what the call reads or returns. Give these readable names so the code is easy to maintain, without changing behaviour.

Right now get() in Helpers reads MeasurementFlags.ALL so that its class gets initialised. It then reaches through sa_2.d.c, calls zza_2() on that, casts the result to ta_2 and returns E(). From how it is used, sa_2 is probably a holder with a single shared instance, c is probably the supplier it holds, and ta_2 is the flag set whose E() reports whether the flag is on. The code itself works. The only problem is that nothing in it says what it does. I'll rename the classes to MeasurementFlagSetHolder and MeasurementFlagSet, the fields to INSTANCE and supplier, and the methods to get() and isEnabled(). I'll keep the cast and the MeasurementFlags.ALL read so the order of class initialisation stays the same.

These names only work if the declarations change along with them. So the holder class, the flag-set interface, and every other caller of sa_2, ta_2, zza_2 or E still need a look and have to be renamed to match. The supplier's method name is a choice I have to check. If it implements an existing supplier interface, renaming zza_2 to get must not clash with that interface's method or change which one overrides which. A test should pin down that get() still returns the same value as before, for both a true flag and a false flag.